On the delivery photo screen, a driver can attach photos to an order and tap the upload button. If they then leave the screen before the upload answers, for example by switching apps or locking the phone, the photos should still be saved on the order. If they come back, the upload button should work again. Today that cannot be relied on. Photos the driver believes were sent may never reach the order, and the screen may stay blocked.

When ShangChuanZhaoPianActivity's upload button (buzhaopianshangchuan) is pressed, it probably disables itself and sends the request in the background. The answer is then handled through the activity. If the activity pauses or stops before the answer arrives, that handling may be dropped or tied to the visible state. The order's fhrpictrues would then never get written, and the button would stay disabled. I need to check how the request's callback is bound to the activity's lifecycle. The saving of the photos should not depend on the screen being in the foreground. Re-enabling the button should happen once the request settles, whatever state the screen is in. I prefer this to cancelling the request in onPause, which would lose work the user already asked for.

For the test I build the activity with an ActivityController so I can drive the lifecycle myself. I log in, open the screen for order ZT2015010202 with role "1", and tap the row's anniu button. I then feed back a photo result containing a.png and press upload. Next I pause and stop the screen and only then let background work settle. The test pins down two things. The order's fhrpictrues must be "a.png", and buzhaopianshangchuan must be enabled again. A related concern in sibling screens is that a failed upload should report itself and release the loading overlay. That may need the same treatment.